In the games ranking, cancelling or pausing a download that is still waiting does not hold: the task can still start once a pool thread frees up and fetch the apk anyway. A pause or cancel that lands while a download is running can also be overwritten on the next chunk, so the transfer keeps going. Rows of a ranking screen that has been closed keep following download progress, and adding an observer while a notification is under way can break that notification. Waiting, paused and cancelled downloads should stay stopped, and closed screens should stop listening.

Today DownloadManager's DownloadTask.stop() calls UIUtils.postTaskRemove(this). That removes the task from the main thread's queue, but the task was handed to ThreadPoolFactory.getDownLoadPool(), so a task queued behind busy pool threads is never pulled out. When a thread comes free, run() reads the downloaded length, sets the state to STATE_DOWNLOADING without looking at what it is now, notifies, and requests the apk. A user who tapped once to queue and again to cancel sees the button go back to "下载" and then the download starts anyway.

There is a second leak inside the read loop. It only stops on STATE_PAUSED_DOWNLOAD, and it writes STATE_DOWNLOADING back on every chunk. A pause or cancel that slips in between the check and that write is lost, and a cancel never ends the loop because it is not the paused state. I want the loop to run only while the state is STATE_DOWNLOADING and to leave the state alone, so that whatever the UI sets is what the loop obeys.

For the queue, I make stop() remove the task from the download pool. That alone is not enough: if the task has already been taken off the queue by a worker, remove does nothing. So run() also checks, just before claiming STATE_DOWNLOADING, that the state is still STATE_WAITING_DOWNLOAD, and returns otherwise. The state check is the real guard; removing from the pool just frees the slot early. Checking only in run() would also work, but the dead task would still hold a pool slot until it ran.

The adapter's holders are registered with DownloadManager once when a row is inflated and never unregistered, so every ranking screen ever opened keeps a listener per row and keeps updating detached views. Unregistering from the fragment's lifecycle would need the adapter to track every holder it created. It is simpler to hang an OnAttachStateChangeListener on each inflated convertView that adds the holder on attach and deletes it on detach; recycled views keep their listener, just like they keep their holder. The holder is then added at inflate and again on attach, so I still need to look at whether addObserver ignores an observer it already holds, or one registration could bring double notices.

Observers now come and go from the UI thread while download threads are iterating the list in notifyObservers. That loop is not synchronized, so an addObserver during a notification can modify the list mid-iteration. Making notifyObservers synchronized makes add and delete wait for a notification to finish, probably because they already synchronize on the manager; that is worth confirming. The cost is that a slow observer holds the lock, which seems acceptable for UI callbacks.

Tests should pin each of these. Clicking a row's button twice shows "等待" and then, after the work settles, "下载", and no apk file exists. With the pool's three threads blocked, queuing and pausing a download and then releasing the threads must leave the server with no hit for that package. A ranking whose activity is destroyed must keep its button at "下载" while a fresh ranking downloads the same game. And an observer added from another thread while a slow observer is inside notifyObservers must not make the notifier throw.